The data binding classes, DialogCountryCreditBinding among them, pass their layout as a hard-coded integer such as 2131558525 instead of referring to the layout resource. Those numbers are only valid for one particular build of the resources. If layouts are added or reordered, the ids can shift, and inflate and bind would then target the wrong layout or fail. Each binding should refer to its own layout by name, so that it stays correct whenever resources are regenerated.

Right now DialogCountryCreditBinding uses the literal 2131558525 in three places: its bind factory and both inflate overloads. The comments already warn that bind and inflate must share one layout id, or the cast fails. A bare literal makes that invariant fragile. Nothing ties the number to dialog_country_credit, so a resource rebuild that renumbers layouts silently breaks all three paths. Readers also can't tell which layout is meant. The same pattern appears in FragmentVerifyBinding, FragmentNoCodeBinding, FragmentRewardsBinding, FragmentRankLayoutBinding, DialogCommentLayoutBinding and probably other binding classes.

I could pull the number into a private constant per class. That would keep the three call sites consistent, but the value would still be frozen. Referencing R.layout.dialog_country_credit lets the resource compiler supply the current id and fails the build if the layout is renamed or missing. That is the real guarantee I want. This requires importing free.calling.app.wifi.phone.call.R in each binding file. I also still need to check that a layout named dialog_country_credit exists and has the views this class expects. Behaviour stays the same as long as the generated id matches the old literal. A useful test inflates the binding and then calls bind on its root, confirming both paths resolve to the same layout and the cast succeeds.